The locale-loading code in Lang is hard to follow because its local variables have meaningless names such as s, s1 and s2. In the loop that parses lines into localeProperties, nothing tells a reader which value is the raw line, the key or the value. In the method that builds the list of language file paths, nothing tells which string is the prefix, the default language or the suffix. Please give these locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

In the parsing loop, each line comes from the iterator into a local called s1. The code skips empty lines and lines whose character at the looked-up index equals a given constant. It splits the rest with splitter, and when the split array has the expected length it takes one element as the key and runs another through pattern.matcher(...).replaceAll(...) to get the value. Then it puts the pair into localeProperties, with locals called s2 and s. In the second method, three strings from decodedStrings are joined into a path. The middle one, s1, is also compared with Config.getGameSettings().language. When the current language differs, a second path is built from the same outer pieces with the current language in the middle.

The names alone tell a reader nothing, so the cost is entirely in comprehension. My plan is a pure local rename: s1 becomes line, s2 becomes key, s becomes value in the loop, and in the path method s, s1, s2 become prefix, defaultLanguage and suffix. I call the middle string defaultLanguage because it is compared against the configured language and used when the two are equal, which makes it the baseline language, though I read this from use, not from the table. I am not going to touch the helper predicates such as zeroFlag, isNonZero, notEqualFlag and equalFlag, the index lookups, or the stray encodedStrings[...].length() calls. Cleaning those up would mix behavioural risk into a rename-only task. The encoded string tables stay as they are, and I will not try to interpret them.

The main edge case is shadowing. Each new name must be checked against fields and other locals in scope, such as a field called prefix or key elsewhere in Lang. If one exists, the rename could quietly bind to the wrong thing. The same kind of rename is happening in other classes, like RandomMobsRule's sum and CrashReporter's uploadUrl and report, so I will keep the naming style consistent with those.

Because nothing changes at runtime, testing should pin down that behaviour is the same. For a sample locale file with blank lines, skipped lines and valid pairs, localeProperties should end up with the same entries as before. The path list should have one entry when the configured language equals the default, and two in the same order when it differs.